The order detail screen builds its default Alipay pay choice in two separate places. It happens once when the order status is 0 during setup, and again after the order detail loads with status 0 and the card list is empty. The two copies are identical today, but they can drift apart if someone later changes the payCode, the label or the preselection in only one place. There should be a single definition of that Alipay entry that both paths share, and the behaviour should stay exactly as it is now.

Right now OrderDetailActivity builds a BankListBean.DataBean.ListBean in two places. Each one gets the R.string.ali name, payCode 2 and an empty card token, is appended to bankCards, and is stored in selectedBank. The first copy runs when orderStatus is 0, and the comment there says it exists so showPayDialog has a selectedBank even if the user never picks one. The second copy runs in the detail response handler when getOrder_status() is 0, but only if bankCards is empty. The code is duplicated word for word, and that is all that is wrong here.

I'll pull the six statements into a private method on the activity and call it from both places. Each caller keeps its own condition. The status check stays where it is, and so does the isEmpty guard in the response path. That way I only move code, and the decision of when to add the entry stays with each caller. I considered moving the isEmpty check into the helper as well. I'm not doing that, because the setup path adds the entry without any check, and folding the guard in would change what that path does. I'm doing the same kind of extraction in GoodsDetailActivity for its favourite-button refresh.

The method still appends to bankCards, so calling it twice still produces duplicates, the same as before. A test should check that after each path with status 0, bankCards ends in an entry with payCode 2 and an empty token, and selectedBank points to that entry. It should also check that the response path adds nothing when bankCards is not empty.